The board entities such as PageEntry name their JSON keys with an in-house key annotation. The Gson serializer we rely on does not read that annotation, so keys like is_signature and page_type would come out under the Java field names. These entities should serialize and deserialize with the intended snake_case keys through Gson.

PageEntry marks every field with @JsonKey from serialization.JsonKey, and the JSON names often differ from the Java names. The signature field maps to is_signature, pageType to page_type, fileSequence to file_sequence, and so on. If Gson is the mapper, that annotation probably means nothing to it. The mapping then only holds if something else reads JsonKey, and I still need to check that. The simplest fix is to swap each annotation for Gson's own SerializedName, keeping every key string exactly as it is. That is better than teaching a custom naming strategy to read JsonKey, and better than relying on a snake_case field-naming policy, which would turn signature into "signature", not is_signature.

FileReference, FileAttachment, ConversationRecord, TransactionEntity, SignatureDocument and TaskCard get the same swap, and so do the cards entities, which use an annotation with the unclear name c_2. Field types stay unchanged. A test should round-trip PageEntry through Gson and check is_signature, page_type, and resource_sequence kept as a String. Any remaining users of JsonKey still need a look.